The processing panel's "Октава" slider only sets how much octave-shifted signal gets mixed in, and the user cannot choose whether the shift goes up or down. A voice often needs a sub-octave rather than an upper one, or the other way round. The panel should offer "Вверх" and "Вниз" choices next to the slider. The chosen direction and the mix should be saved with the track's effects and survive reopening the project. The exported WAV should carry the shifted tone in the chosen direction, blended with the dry signal at the slider's level.

Today the track's EffectSettings already carries octaveMix and probably an octaveDirection. The ProcessingPanel only exposes the mix slider, though, and FileProjectRepository neither encodes nor decodes either field. A chosen octave setting is therefore lost when the project reloads. I add a row of two FilterChips under the slider, labelled "Вверх" (1) and "Вниз" (-1). Each chip is selected when effects.octaveDirection matches it and calls onEffectChange with a copy of the effects. This keeps the same pattern as the other controls rather than adding a separate callback. In the repository I write both values next to the other effect properties. When reading them back I fall back to the defaults if a key is missing or the direction will not parse. Older project files keep loading that way. The round-trip test in FileProjectRepositoryTest gains a -1 direction and a 0.7 mix.

The UI test in ProcessingMasterPanelTest should check what the user hears, not just the state. I export, find the WAV in the exports folder and read a 24,000-sample stretch of the left channel starting at frame 12,000. I then measure energy around 220, 440 and 880 Hz. The grains of a pitch shifter smear the tone, so I sum Goertzel magnitudes over ±30 Hz in 2 Hz steps instead of taking one bin.

PadSynthesizerTest has a private Goertzel `magnitude`, which I move into the shared test helpers fixed at 48 kHz so both tests use it. Each export writes a new file and leaves a dialog open. I delete the WAV and press "Хорошо" so the second export in the same test finds a single file. The "Сохранить WAV" button and the chips may sit below the fold, so I scroll to them before clicking.

Exporting goes through FileProvider, which keeps its path cache in a static across Robolectric tests. AppTestRunner has to clear sCache just as it clears the AndroidViewModelFactory instance. Otherwise a later test would resolve into an earlier test's files. The test pins two results. At full mix with direction down, the 220 Hz energy exceeds twenty times the 440 Hz and 880 Hz energy combined. After switching to up at half mix, 440 and 880 each exceed 0.3 of the other, 220 stays under 0.05 of 440, and the stored effects read direction 1 with mix 0.5.